Two problems in the X file loader. First, when a mesh's normal index count does not match its face index count, the normals are discarded, but the parser does not go back to looking for the next section header. Later lines are then misread, which can corrupt the model. Second, the asset reader is never closed, so every load leaks a stream. Both should be fixed so that models load correctly and streams are released.

The loader uses a three-state scan. SRCH_ID matches a header, SRCH_COUNT reads the count, and SRCH_DATA reads elements until the count is reached. In the branch where curMesh.IndexCount differs from curMesh.NormalIndexCount, the code zeroes NormalCount and NormalIndexCount and then leaves `search` unchanged. The else branch allocates vecVertexNormal and probably keeps reading normal data. In the mismatch branch, leaving the state alone means the next line is treated as more normal data instead of a header. Setting `search` back to SRCH_ID there drops the normals cleanly and lets the scan resume at the next header. I still need to confirm that the mismatch branch runs when the normal index section has been fully consumed, so that rescanning from there is correct.

For the leak, the BufferedReader is created inside the try and is never closed, not even on success. I'll declare `br` before the try, initialised to null, and close it in a finally block guarded by a null check, because open() can throw before it is assigned. close() can throw IOException, so I'll catch and ignore it there. That keeps the original logged error from the main catch, and it needs an IOException import. A test should load a model whose normal index count does not match its face index count and check that the data after the normals still parses and that no normals are kept.